The best-score handling on this level is unreliable. The saved text is whatever the on-screen timer label showed at the last tick before the clock stopped, so the recorded time can lag and the try count can be one too high. If a score file exists but the tries file is missing, or its value reads as 0, no new best is ever stored. When writing fails, the player is still told "This Was Best Score!". Pressing Back while the completion popup is open leaves that popup behind. Scores should be accurate, failures reported, and the popup dismissed on leaving.

Right now, when allok reaches 50, the code stops chrono and opens a popup through a local PopupWindow pw. It then compares tries against oldtries, which comes from the tries file. It saves tvsave's text into cat4_9.txt and writes the tries into a second file. The comments admit two flaws. First, tvsave is rebuilt on every tick, so the saved string is the time from the last tick before the stop, and it carries tries + 1 from that moment. Second, while oldtries is 0, the test tries < oldtries never passes, so nothing is ever saved.

For the text, I'll rebuild tvsave right after chrono.stop() from counttime and tries, in the same minutes'/seconds'' plus "Tries" form the label probably uses. Then the file holds the final values. I could compute the string separately and write that instead. But setting the label keeps the screen and the file the same and leaves the write code unchanged.

For the compare, the zero case happens when fileread exists but fileoldtr does not. In that case oldtries probably stays at its default, and the data is half-written. Treating a missing tries file as a new best (tries < oldtries || !fileoldtr.exists()) lets the two files be repaired. I'll leave the rule that only tries decide a best and time is never compared. That is the current behavior, and changing it is a separate decision. A tries file that exists but holds 0 would still block saving. That case needs a look at how oldtries is parsed, but I won't guess at it here.

For error reporting, both save branches swallow FileNotFoundException and IOException. One branch only logs. I'll keep a local saved flag in each branch and clear it in every catch for either file. In the new-best branch, the toast then picks between "This Was Best Score!" and "Best Score Could Not Be Saved!". In the first-score branch there was no toast before, so I'll show "Score Could Not Be Saved!" only on failure and stay quiet on success. In the first branch, the close in the finally has its own handling, which I'm leaving alone.

For the popup, pw is local to the click handler, so the key handler can't reach it. I'll keep a field popup, assign it when the window is made, and in the Back path dismiss it if it's not null, after starting the menu intent and before finish(). The null check covers pressing Back before the level is done. A window that is already dismissed should be harmless to dismiss again.

Tests should check these things. After finishing, cat4_9.txt holds the final counttime split into minutes and seconds and the real tries count, not tries + 1. With the score file present but the tries file deleted, a finish writes both files and shows the best-score toast. With the storage folder not writable, the failure toast appears instead of the success one. Pressing Back with the popup open closes it and returns to the category menu without a leaked-window error.